Network callbacks in our presenters do nothing while the screen is open: they bail out whenever the view reports itself "active". So results, errors and loading states never reach a live screen, but work can still run after it starts closing. Callbacks should be skipped only once the view is finishing.

In MissionCompletedPresenter, both onFailure and onResponse open with `if (getView().isActive()) return;`. The comment even admits that nothing below runs while the view is active. That is inverted. While the screen is up, the requestCode branches and the server-message-over-fallback logic are skipped. Once it is going away, those same branches can touch a dying view. The guard is meant to protect against a finishing view, not a live one. Simply negating to `!isActive()` would fix the logic, but the name would still read backwards at every call site. A view-level `isViewFinishing()` query states the intent directly and removes the ambiguity.

The same inverted guard, using either `isActive()` or `isViewActive()`, appears in HomeWorkDetail, HomeworkSend, CheckDetail, Paragraph, HomeWorkCheckDetail, Hjy and HomeworkFile. Their comments describing the old behaviour also need updating. The view contracts and implementations need the new method, which probably lives in a shared base view. A test should check that a live view gets the error message or response handling, and that a finishing view gets no calls.